StoresFragment no longer builds against the shared base and utility code, which has changed. The cicerone container tag, the toolbar settings parameters and the copyText helper now have different shapes. The stores screen must compile again and behave as before: Stores container, filter icon, no nav button.

Right now StoresFragment overrides ciceroneContainerTag as a property. It builds ToolbarSettings with isBackVisible and rightIconRes. It copies text by calling copyText(this, text) inside requireContext().run. The other fragments are moving to a getCiceroneContainerTag() function override, and ToolbarSettings is taking names such as withNavButton and imageOptionIconId. So this fragment has to follow the base class, or it won't compile. I map isBackVisible = false to withNavButton = false, and rightIconRes to imageOptionIconId. I return CiceroneContainerTag.Stores from the new function.

For copyText, the new form is copyText(text) inside requireContext().run. That suggests it is now an extension on Context, though I should check that against the utils file. I keep the run block rather than rewriting the call site. I should also make sure the ToolbarSettings defaults treat imageOptionIconId as the option icon, so the filter click wiring still fires. A quick build, plus a check that the filter icon appears and that copying a store's text still reaches the clipboard, covers this.